Every categories mode is currently forced to expose a default folder through the shared base type, so code can read that folder without knowing which mode it has. Each mode should own its default folder, letting callers handle the modes explicitly and leaving room for modes that have none.

Right now the sealed class CategoriesMode declares an abstract defaultFolder, and both OneInbox and Classical override it. Any caller holding a plain CategoriesMode can read defaultFolder without caring which mode it is. That contract ties every present and future subtype to having a Folder. It also hides the fact that the folder means something different in the two modes: in One Inbox the categories replace the inbox, while in Classical the inbox sits beside the categories. I want to drop the abstract member and keep defaultFolder as an ordinary constructor property on each data class. The other option, keeping the abstract member and making it nullable, would still let callers read it generically and would push null checks onto every caller.

Both data classes keep the same constructor parameters, so their equality, copy and construction sites stay unchanged. The real work is elsewhere. Every place that reads mode.defaultFolder through the base type will stop compiling. Each of those needs a look and probably becomes an exhaustive when over OneInbox and Classical, or takes the concrete type directly. Tests should check that each mode still reports the folder it was built with, and that callers pick the right folder for each branch.